The device work scheduling contract is too narrow for what callers now need. Pod updates can only be scheduled with a group id, even when none exists. A device sync can only be keyed by region and device. A new device can only be recorded at once, with an unused history flag. There is no way to run or stop battery checks, or to cancel all device work at once. Callers need these to schedule background work correctly.

Today the scheduler interface forces a non-null groupId on schedulePodUpdate. It offers scheduleDeviceSync only by region and deviceId, and cancelDeviceWork only per serial number. recordDeviceForCurrentUser takes a clearHistory flag that is documented as keeping existing history unless set. I want to reshape that flag into a deferred option that defaults to false and is documented as waiting 30 s before it runs. Callers that pass nothing keep an immediate add. Adding overloads next to the existing methods, instead of replacing them, leaves current callers compiling. This matters for the region-based sync and the per-serial cancel. Any caller that passes clearHistory by name still needs to be found and updated.

The implementing scheduler must provide the strain-keyed sync, the battery check enqueue and cancel, and the cancel-everything variant. It must also accept a null groupId. There, an add and a remove for the same device serial share one unique name under REPLACE. So a deferred add that is still waiting can be replaced by a later remove and never run, and a test should pin that down. cancelBatteryCheck takes a nullable serial. Null probably means every battery check should be cancelled, which a test should also cover. Test fakes of the interface need the new members too.